Askpass log files in the OpenSSH connection are handled inconsistently. For ssh-add, the log is never read afterward, and when the user declines adding the key the file is left behind. For plain ssh sessions, entries for finished sessions stay in the log-file map. And when process creation is retried after an SshException, the output dump is not attached to the retried process. Each log should be read exactly once and then forgotten, declined files cleaned up, and dumping should work on the retry path too.

In the ssh-add listener, beforeSshAdd prepares a log file before asking the user. If they accept, the path goes into the ssh-add environment as TB_ASKPASS_LOG. If they decline, the context is cancelled and the file is simply abandoned. afterSshAdd closes the session but never looks at the log, so askpass output from ssh-add is lost. The ssh listener already follows the pattern I want: beforeSsh records a file per context id, and afterSsh reads it with readLogFile. But afterSsh only calls getValue on logFiles.value, so entries are never dropped and the map grows with every connection.

For ssh-add I'm giving the listener object its own ConcurrentHashMap from context id to path. It is filled only on the accept branch, and afterSshAdd uses remove(...)?.let to read the file. The removal happens outside the customAskpass check because the map is only populated on the built-in path, so a missing entry just means nothing to read. On decline I delete the file through fileSystem, since nothing will ever refer to it again. For ssh I'm keeping the existing logFiles holder and mutex, but I'm doing the lookup and removal inside mutex.withLock, so it can't race with concurrent updates. getValue still throws if no entry exists, as the comment says.

Separately, the retry branch in the SshException catch rebuilds the runner and creates the process, but it skips sshOutputDump?.dumpOutput, which the first attempt probably does. I'm attaching the dump with also so both paths behave the same before the process starts. Tests should check four things: a declined ssh-add deletes its file, an accepted one reads the log and leaves no map entry, afterSsh empties the ssh map, and a retried creation gets its output dumped.